A creation fragment hosted in a launched activity currently receives its activity's own component rather than a fragment-level one. The fragment therefore cannot reach its fragment bindings, such as the fragment switch, and it is not scoped to the account that its arguments name. It should get its own cached component under the activity's, bound to its account. A test should cover this.

Today ComponentManager.generatedComponent asks the host activity for aP() and caches and returns that object unchanged. Both FragmentComponentManager and FragmentComponentSource therefore hand the fragment the activity's ServiceComponent. That component has no fragment instance and no account taken from the fragment's arguments. I want a hook in ComponentManager that turns the activity component into the fragment's. The base default is the identity, which keeps any other subclass unchanged. The two creation-fragment managers override it. For that the base class has to keep the fragment itself, not only the getActivity supplier. Overriding generatedComponent in each subclass would duplicate the double-checked locking, so a hook is cleaner.

Building a CreationComponent needs an ActivityComponent for the same activity. ServiceComponent has no such component, so I add a lazily made, synchronized accessor. That way repeated fragments share one instance and the activity switch is not rebuilt. The account comes from the fragment's arguments under a shared key, which setAccountId must also use so the two cannot drift. With no arguments, or no key, the account module keeps its default. The test should pin down several things. The component is cached. Its serviceComponent and activityComponent are the activity's own instances. The host fragment instance is the fragment. The account id is 7. A fragment-switch factory (case 20) yields an unscoped badge that reads the launched activity.